The store discovery screen's basket button and its "enable GPS" button are wired to StoreDiscoveryClickListener, the same name the home discover section's stores card now uses as a shared listener to open store discovery. The screen's buttons need their own handler so the two uses don't collide. The helper classes the screen hands its work to also need public access to its state: whether the next page of stores is loading, and its store view model. Tapping either button must do what it does today.

Today StoreDiscoveryActivity builds a StoreDiscoveryClickListener twice, for different buttons. One is the gpsNoPermission action button in the branch that sets phrase_location_disabled and action_enable_gps. The other is actionBasket. The home discover model now uses StoreDiscoveryClickListener.INSTANCE for its stores card, so that name probably refers to a single shared listener that opens this screen. It can no longer also be the activity's per-instance handler. I am moving both call sites to a separate handler class in app.ui.callbacks, ClickHandler5, and importing it. I am not renaming the home card's listener, because the home model already depends on that name.

The helpers in app.ui.callbacks, such as StoreScrollListener and the new click handler, need to reach activity state. I am adding pendingFlag, which reads and writes isScrolled, because the scroll listener sets it while the next page of stores loads. I am also adding storeModel, which returns the lazily resolved viewModel. Both only forward to the existing state, so they keep one source of truth; a second field could drift from isScrolled. Reading storeModel still goes through the lazy resolver with LazyThreadSafetyMode.NONE, so the helpers must call it only on the main thread, as the existing comment requires. Other screens get the same kind of accessors at the same time.

One case needs care. Inside the run block on buttonAction, `this` is the button, not the activity, while the basket call passes this@StoreDiscoveryActivity. I need to check that ClickHandler5's constructor accepts what each site passes and does the right thing with it. Tests should pin three things: setting pendingFlag changes isScrolled and the reverse, storeModel returns the same instance as viewModel, and tapping the basket and enable-GPS buttons behaves as it did before.